On the profile screen, loading the user's details can fail or crash, because it runs before the stored user ID has been read. Separately, the "Resend OTP" button in the verification bottom sheet does nothing when tapped. Users waiting for a code for account deletion, email change or mobile change cannot ask for another one. Both should work reliably.

In onCreate, userId is assigned inside a lifecycleScope.launch coroutine that reads it from dataStoreManager. getUserDetail() is called right after that launch, on the main path, and it converts userId with toInt(). Nothing guarantees the coroutine has run by then, and the existing comment even admits the dependency. userId may still be unset or empty, so toInt() probably throws. Adding a delay or a second ordering comment would not fix this. The simplest correct fix is to call getUserDetail() inside the same coroutine, right after the assignment. That ties the ordering to the code itself. I will replace the old comment with a short note saying why.

The resendOTP click listener is empty. The simplest resend is to repeat the request that opened the sheet, since that response path already opens the sheet again. I start Progress and branch on the same state. For type "delete" I call sendDeleteAccountRequest with userName. For intOtpFor 0 I call updateEmail. Otherwise I call updateMobileNo with userId and emailPhone. userName is loaded on Dispatchers.IO, so it should be set by the time the user taps. A test should check that each branch fires the matching request, and that user details load only after userId exists.